The push module repeats the intent extra keys for the push message and the clicked button id as raw string literals. They appear in the click receiver, the notification constructor and the notification maker. A typo or rename in any one place would quietly break click handling: the receiver would get a null message, or no button id. These keys should be defined once, on the push client the app already uses, so every producer and consumer stays in agreement.

Today PushClickReceiver reads the PushMessage with getSerializableExtra and the button id with getStringExtra. It uses two literal strings for this, and it puts the same two literals on the launch intent it builds for the app. NotificationConstructor.passButtons writes both literals onto the broadcast intent for each action button. NotificationMaker writes the message literal onto its content intent. Nothing ties the writers to the readers except identical spelling. My plan is to reference constants on PushClient (MESSAGE_BUNDLE and BUTTON_ID_BUNDLE) in all three classes. PushClient is probably the public entry point, which makes it a natural home if the host app also reads these extras from its launch intent. I still need to confirm the constants exist there with exactly the old values. That keeps already-posted notifications and any app code that uses the raw strings working. While I'm in NotificationConstructor, I'll swap the bare API levels 21 and 16 in the @TargetApi annotations for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, for readability only.

No behaviour should change. A test should build a click intent the way NotificationConstructor does and run it through PushClickReceiver.onReceive. It should then assert that the message is not null and the button id matches. It should also check that the launch intent carries both extras under the old literal strings, and that the button id is left off when no button was clicked.